The depot search screen's data-binding class no longer lines up with the shared base library. It still refers to BindingCommand and VisibilityBindingAdapter under the old com.ralnetix.app.base.bind packages, and it calls SmartRefreshBindingAdapter.setRefreshCommands, which is not how the other screens call that adapter. The goal is for this screen to refer to these helpers by their current packages and method names, matching the other screens, so the module builds again. The search field, clear-keyword icon, loading indicator, refresh/load-more and the cancel/confirm buttons must behave exactly as they do today.

The class declares local holders for the view model's commands: clearHistoryCommand, refreshCommand, clearKeywordCommand, loadMoreCommand and searchCommand. All of them are typed as com.ralnetix.app.base.bind.command.BindingCommand. In executeBindings it passes these commands, and the keyword and loading state, to VisibilityBindingAdapter under com.ralnetix.app.base.bind.adapter.view. It also calls setRefreshCommands on com.ralnetix.app.base.bind.adapter.refresh.SmartRefreshBindingAdapter for mboundView4. Each call sits behind a dirty-flag check: 0x188L covers the keyword text and icon visibility, 0x180L the click and refresh commands, and 0x190L the loading view.

The base library's binding helpers have been reorganised, and other binding classes are being moved to the new layout. In that layout, BindingCommand and VisibilityBindingAdapter live under com.ralnetix.app.base.binding. SmartRefreshBindingAdapter stays under com.ralnetix.app.base.bind.adapter.refresh, and the other screens call setCommands, setLoadingVisible and setRefreshState on it. The references in this class are stale. The command fields the view model exposes are probably already the binding.command type, so the local declarations here would not even type-check.

The fix is to repoint references, not to change logic. I will change the type of every command local to com.ralnetix.app.base.binding.command.BindingCommand. Every VisibilityBindingAdapter call moves to the binding.adapter.view package: setVisible for ivSearchIcon and mboundView6, and onClickCommand for ivSearchIcon, tvCancel and tvConfirm. For the refresh layout, I must leave the package where it is and change only the method name to setCommands, with the same two arguments in the same order: refresh first, then load more. Moving SmartRefreshBindingAdapter into the binding package would look consistent, but it would point at a location the other screens do not use. Renaming only the call while keeping the package matches how ActivityCommentListBindingImpl and FragmentFunArticleBindingImpl now reference it. Adding compatibility aliases in the old packages would be the other option, but it would keep two names alive for the same helper, so I will not do that.

Several things must stay untouched. The androidx TextViewBindingAdapter.setText call on etSearch belongs to the framework. The third argument to onClickCommand stays false. No dirty-flag mask changes. No command moves to a different view. The bindingcollectionadapter2 item-binding types are a separate library and also stay as they are. This class has no direct setLoadingVisible or setRefreshState calls in the blocks I am editing. I still need to check the rest of the file, and the matching layout XML attributes, for any other reference to the old bind.command or bind.adapter.view names.

Other binding classes and their layouts in this module, and in the home and fun modules, are being moved the same way. Any remaining users of the old packages still need a search across the project. That includes view models that import BindingCommand and hand-written code that calls VisibilityBindingAdapter. Otherwise the build will fail somewhere else once the old package names are gone.

A test should first confirm that the module compiles and that no reference to com.ralnetix.app.base.bind.command or bind.adapter.view remains. It should then pin down behaviour on the depot search screen. Tapping ivSearchIcon runs clearKeywordCommand. The icon is visible only when the keyword is not empty. mboundView6 shows while loading is true. Pull-to-refresh runs refreshCommand, and loading more runs loadMoreCommand on the refresh layout. tvCancel and tvConfirm keep firing the commands they fire today.